The composite home-feed article bindings (two-column layouts with three or four articles) do not implement the standard AndroidX `ViewBinding` interface. They implement an interface with an unclear name, `a_2`, and find their children through an in-house `ViewFinder` helper. Code that takes a `ViewBinding` cannot accept these bindings, and they behave differently from every other generated binding. I want them to be ordinary view bindings that any `ViewBinding`-aware code can use. Child lookup must keep working as it does now. That means the same children are required, they are checked in the same order, and a missing view is still reported by its id.

Each composite binding's static `bind(View rootView)` walks a fixed chain: `R.id.article1`, then the next articles, then `R.id.guideline50`. It calls `ViewFinder.findViewInGroupChildren(id, rootView)` for each id. Every lookup is guarded by a null check, and `id` is updated before each lookup, so a failure can name the view that was missing. Each found article view is passed to its own child binding's `bind`, which can throw before the later ids are checked. The guideline result is cast to `Guideline`, and the root is cast to `HomeFlowArticleConstraintLayout` at construction. The class itself implements `a_2`. Because of that, nothing expecting an AndroidX `ViewBinding` can hold it.

I am switching the supertype to `androidx.viewbinding.ViewBinding`, and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the parameters, not just rename the call. I could keep `ViewFinder` as a thin wrapper, or make `a_2` extend `ViewBinding`. I prefer not to: both keep an extra layer whose only job is to copy the library, and the bindings would still look unlike the rest. The nested null checks, the id bookkeeping and the casts stay as they are. Only the lookup call and the supertype change.

The behaviour I need to confirm is how the two lookups treat a root that is not a `ViewGroup`, and how far each one searches into descendants. If `ViewFinder` differed from the library here, a layout could start or stop finding `guideline50` or an article. A non-`Guideline` view under `guideline50` still throws `ClassCastException` rather than the missing-view error. A root that is not a `HomeFlowArticleConstraintLayout` still fails at the cast. I also need to check that `a_2` declares the same root accessor that `ViewBinding` requires, so the existing `getRoot` satisfies it without edits.

The same edit applies to the sibling composite bindings: the three-article, no-image, two-small-images and four-article variants. After that I check whether `ViewFinder` and `a_2` have any remaining users before deleting them. A test should do three things. First, inflate each composite layout and assert that `bind` returns an instance of `ViewBinding` with every article field and `guideline50` populated. Second, remove one child and assert that the failure names that child's id. Third, assert that `getRoot` returns the inflated root.